The appointment confirmation event in the review-and-book flow declares its `resource` field with a type that does not resolve, so the module cannot compile. The confirmation screen needs that field to carry real, displayable content, so that booking can reach confirmation and show it.

Today `AppointmentEvent`'s confirmation subclass declares `resource` as `kotlin.l?`. That name is unclear and names no usable type, so the sealed class probably does not compile, and any handler reading `resource` cannot know what it holds. The neighbouring fields are plain strings such as `appointmentAddress` and `zipCode`, plus `confirmationData` and the Boolean `isConfirmationFlow`. The resource is best read as a localized text paired with a string value, so I type it as `Pair<TextResource, String>?` and import `org.kp.m.core.textresource.TextResource`. I keep it nullable, as before, so that producers with nothing to show can still pass null.

I considered a dedicated data class. A `Pair` avoids adding another model for a two-value payload, though the names `first` and `second` say less about the meaning. Code that builds or consumes this event probably needs a look so it produces and unpacks the pair. A test should check that the event carries the pair unchanged and that null is accepted.